The recommended-VIP list view no longer builds. The greeting helper, its success callback, the album list item's view holder and its greeting views, and the click-hook base class have all been renamed. This view still uses the old names. The rest of the project is being moved to the new names, and this file has to follow so the build works again. Behaviour must not change. Tapping the greet button on an album item that has not been greeted sends the greeting and then marks the item as greeted. Only album items get the greet hook.

Today the click event hook in `RecVipListView` does two things. When an album item's user has no `have_greet` flag, it calls `GreetUtils.greet` with an anonymous `GreetUtils.GreetCallback`. It also overrides `onBindMany` to return the views the hook attaches to. For a `BaseRecAppendAlbumsListModel.ViewHolder` it returns `greetView`, and for any other holder it returns an empty list. None of these names exist any more. The helper is now `GreetUtils.sendGreet` and its listener is `GreetUtils.GreetSuccessListener`, which `UserInfoContextAction` already uses. The hook method is `getViews`. The album holder is `AlbumViewHolder`, and its views are `helloLayout` and `helloContainer`. So this is probably one step in a wider rename. Other callers move `GreetMessageCallback` to its own type, and adapter getters move to `getDataModels` and `getModels`.

I only swap names here and keep the control flow exactly as it is. The success callback still marks the item as greeted and refreshes it, with the same body. `getViews` keeps the patch-proxy preamble and the same id. For a non-album holder it still returns an empty list. For an album holder it returns a list holding `helloLayout`. The old `greetView` maps to `helloLayout`, and the `LinearLayout` field `greetLayout` maps to `helloContainer`. I still need to confirm that `helloContainer` is a `LinearLayout`, or the typed array will not compile. I also need to confirm that `GreetSuccessListener`'s method matches the overridden one in the anonymous class.

One oddity: `isAlbumsHolder` is checked four times in a row. The first branch always returns, so the later three never run. That includes the null-guarded `helloContainer` branch. The duplication deserves its own look. I rename inside every branch so the file compiles as a whole, and I leave the ordering alone so the returned view stays the same.

A test should check three things. An album holder passed to `getViews` yields a single-element list containing its `helloLayout`. Any other `CementViewHolder` yields an empty list. A click on an album item whose `have_greet` is false goes through `sendGreet`, and after success the item is marked greeted. An item already greeted must not trigger a greeting.